The shared tap listener calls the value it passes to menu entries `screenIndex`. But the value is actually a slot or palette number, not a screen index. Several other fields in the menu code also have names that don't match what they hold. This mislabelling invites bugs, so the names should say what the values really mean.

At present, TapListener keeps an int called screenIndex that is set by its two-argument constructor. LoadSlotListener2 hands its slot number through that constructor and reads it back in onTap to call preferences.saveSlot. LoadSlotListener, DeleteSlotListener, SelectThemeListener and ColorThemeSelectListener use the same field for slot keys and palette indices. MenuScreen has its own screenIndex, which really is a screen's position in registration order, so sharing the name makes the listener's value look like a screen position when it is not. I'll rename the listener field to entryIndex rather than add a separate field per subclass, because every subclass uses it the same way.

The same name problem shows up elsewhere, so I'll fix those fields at the same time. The stored button in TapListener is called pointer but holds the button argument; it becomes downButton. WallpaperListener's buttonPressCounts becomes lastScreenAtDepth, and languageCode becomes importedSettings. Further renames follow the same idea.

Behaviour should not change, so each subclass has to be updated to the new name. For testing, I'd check that tapping a slot still saves or loads that exact slot. I'd also check that a vertical drag past 10 still cancels the tap without firing onTap.